The business classes choose their dispatch threads with bare integers (1–5) passed to setResultThreadId, setFinishThreadId, dispatchBusi and similar calls. Nobody can tell which thread a number means, and a wrong digit goes unnoticed. Each call site should name its thread clearly, and runtime behaviour must not change.

In BusiAppBusiMgr, the branch for appBusiMgrType == 1 calls onLoginRefresh and startBusiAll and then setResultThreadId(4). The other branch calls noop and stopBusiAll and then setResultThreadId(3). The same unexplained digits appear in BusinessBase's constructor defaults and its onPrepare/onComplete/onRefresh/onCancel hooks, and in BusiAppData, BusiLongSendWatchHistory and BusiNetworkMonitor. The fix is to use named thread-id constants on EngineManager, which is the class that actually owns dispatch, rather than a separate constants holder. Every site switches together so the meanings stay consistent: 1 busi, 2 ack, 3 db, 4 main, 5 cleanup. Other business classes probably use raw ids too and still need a look.

The essential point is that each constant's value equals the literal it replaces. Otherwise threads would silently move. A test should check that EngineManager.THREAD_MAIN is 4 and THREAD_DB is 3. It should also check that BusiAppBusiMgr still sets result thread 4 for type 1 and 3 for any other type.